The player page's presenter and view contract use misleading names. The like call is named as if it fetched user info, the share report is named as if it fetched a gift list, and the not-logged-in prompt is named as if a gift was sent. Rename them so each name says what the code actually does, without changing behaviour.

Today, when the user taps the like button while logged in, the activity calls presenter.requestUserInfo(kid). That method hits an endpoint whose success result goes to view.onFollowResult, and the activity uses that result to toggle the like state. onShareStart calls requestGiftList(kid), but that method puts kid into a map and calls apiService.share, so it really reports a share. onGiftSent shows the no-login tip popup. The contract also names the like parameter sexOfLooker and the second requestVideoDetail argument basicType. Every one of these names misleads.

This is a pure rename. The new names are requestLike, onLikeResult with a success parameter, reportShare, showLoginTip, and free in requestVideoDetail. The existing guards stay as they are: requestLike still returns early only when kid is 0, and onShareStart still passes the field kid, which is 0 until share() sets it. The contract, the presenter and the activity must all change together, and I should search for any other implementers or callers of these methods. No behaviour changes, so the existing tests only need to compile against the new names.